The birthday date picker on the profile screen is configured through a chain of calls with unclear one-letter names (p, i, o, m, n, f, c, k, d, h, j, b, g, l, e, a, v). Nobody can tell which call sets the title, which sets the range and which shows the dialog. These calls should use the picker library's real, descriptive builder methods instead. The picker must look and behave exactly as it does now: same range, title, colours, sizes, labels and default date. Being able to read and maintain this code matters more than anything new.

Right now the code builds the birthday picker and configures it with single-letter calls, then calls a() to build it and v() to show it. I have to work out what each call means from its arguments and its place in the chain. The six-element boolean array is the type (year, month and day on; time fields off). The two calendars are the range. The string hint, the grey colour and the 12 are the title text, title colour and title size. The 5 is the visible item count. The cancel and sure strings are the button texts, and 14 is the content text size. h(false) makes the picker not cancelable from outside. Orange and 333 are the submit and cancel colours, the six empty strings are the labels, and white is the title background. e(...) is the selected date.

The main risk is mixing up the integer and colour arguments, which look alike. So I keep every value in exactly the same slot: 5 stays the visible count, 12 the title size and 14 the content size. Orange stays the submit colour and 333 the cancel colour. A wrapper or alias that keeps the one-letter names would only hide the problem. Calling setType, setRangDate, setTitleText and the other builder methods directly, then build() and show(), makes the code explain itself.

The date logic does not change. The Joda month minus one still maps into the Calendar month, and with no stored birthday the picker still opens on 1980, month 0, day 1. The reflection block still reads the superclass field "contentContainer" to apply the rounded background. It still falls back to a plain show() in the catch, so the picker appears even if that field lookup fails.

The same clean-up goes into the badge helpers (BadgeDrawable setters and updateBadgeCoordinates) and the ad manager's SDK calls and listener overrides, so the project uses one consistent set of names. A test should check that the picker opens with the stored birthday preselected, including the month offset. It should also check that it opens on 1 January 1980 when there is no birthday, and that outside taps do not dismiss it.